The web checkout's view model has the name MainViewModel2. That name says nothing about what it does. It is easy to confuse with other view models, and it does not match how CheckOutFragment refers to it. Give it a name that reflects its web-checkout role everywhere it is used, with no change in behaviour.

CheckoutWebBinding declares its mViewModel field, setViewModel and getViewModel in terms of MainViewModel2. The class's own doc comment calls it the web checkout's view model and notes that CheckOutFragment names it CheckoutViewModel. So the current name hides its purpose. I'm renaming the class to WebCheckoutViewModel rather than CheckoutViewModel, because "web" separates it from the other checkout pieces.

This is a pure type rename, so every reference has to move together, or the build breaks. That covers the abstract setViewModel here and its override in CheckOutFragmentBindingImpl. It also covers the cast in LoadingWebViewBinding's setVariable, which still uses variable id 45, and the cast in FragmentNavigationHandler. Then come the import and the hiltNavGraphViewModels type in CheckOutFragment, RefreshJob's holder, the this@ label in updateBasket, the viewModels map key in ScopedComponent, and the constructor call in ServiceProvider. Reflection or layout XML that names the type by string probably needs a look too. A test only needs to show that the fragment still resolves the view model through hiltNavGraphViewModels and that updateBasket still runs RefreshJob.